The expression-tree node classes are due for renaming. Today the abstract base for value-producing nodes is called Operand. Code emission returns an Emitted. The scope-binding hook is resolve(Scope), and the per-node prolog is generate(CodeBuilder). These names overlap with the code builder's own notion of an emitted operand, which makes the compiler harder to read. Coercion, the implicit-conversion wrapper, has to follow the new naming so the tree stays consistent.

Coercion wraps an inner node, takes its source location so errors point at the original expression, and caches what emission produces. That way a coercion shared by several parents, such as in MemberAccess's array fill, is emitted only once. It relies on the base-class names Operand, emit returning Emitted, resolve, generate, simplify and copyOperand. The node hierarchy is being renamed to Expression, so Operand can become the name for what emission yields. I'm following that rename here rather than adding aliases or bridge methods, which would leave two vocabularies in use.

For Coercion this means several changes. The constructor takes an Expression. The overridden scope hook becomes declare. emit becomes emitValue, which returns Operand and delegates to inner.emitValue while keeping the cache check on generated. The empty prolog becomes visit. simplify and copyOperand return Expression. The cached generated field probably needs retyping to Operand as well, and the other nodes and call sites such as CallExpression, MemberAccess and BoolValue change in step. A test should confirm that emitValue on a shared Coercion still calls the inner emission only once, and that simplify still returns an Expression.